The private helpers that write scores and player names to the "GAME" preferences carry generic, numbered names (SavePreferences, SavePreferences1, SavePreferences2, SavePreferences3). They do not say which value they store. The numbers also mean different things in different activities. Reading the quiz screen, the reset screen or the full-score screen, you cannot tell whether a call writes the score or the name without opening the method. I want descriptive names that follow the existing German-style naming such as leseHighscore. Behaviour and stored keys must stay exactly as they are.

In the quiz activity, SavePreferences(int) overwrites MEM1 in the "GAME" file. SavePreferences1(String, String) stores its first argument under HIGHSCORE_NAME and ignores the second. The reader next to them is already called leseHighscore. So the writers should become speichereHighscore and speichereHighscoreName, to pair with it. Contact has its own private copies: SavePreferences and SavePreferences2 write scores, and the latter puts MEM2. SavePreferences1 and SavePreferences3 write names, and its comment says HIGHSCORE_NAME1 is reset as well. I rename those to speichereHighscore, speichereHighscore1, speichereHighscoreName and speichereHighscoreName1, so the suffix marks the second score key and the second name key. I still need to confirm that SavePreferences3's body really writes HIGHSCORE_NAME1. Fullpuan's SavePreferences1 becomes speichereHighscoreName. Its key still needs a look, so I don't assume the name is exact there.

I keep this a pure rename. The copies could be merged into one shared helper, but that changes structure across three activities and is a separate decision. The unused second String parameter stays too. Dropping it would touch every call site's meaning, and the doc comment already notes that it is not written. Every method is private, so the only call sites are in the same class. In the quiz activity there are two name saves in the click handler, the save before starting Fullpuan, and the one when counter beats leseHighscore(). Contact's reset block calls all four. A missed call site fails to compile, so nothing can silently keep the old name.

Behaviour should not move at all. A test should confirm that each call writes the same key in the same "GAME" file. After a Contact reset, MEM1 and MEM2 should be 0 and both name keys should be "isim". An empty name field should still leave the stored name unchanged.